The Graphic class has explicit casts on constant literals and on arguments that Java widens on its own. They add noise and obscure which conversions actually matter. The class should read cleanly while drawing sprites and frames exactly as it does now.

Today the Graphic constructor assigns framesX and framesY through (byte) casts on the literal 1. Load sets frameWidth with a (short) cast on 32 when the image is wider than 255. Draw passes frameWidth and frameHeight to setClip through (int) casts. The fields are probably byte and short. Java narrows a compile-time constant implicitly when it fits the target type, and a short widens to int implicitly, so none of these casts changes a value. I drop them and keep the (short) cast on img.getWidth(). That one narrows a non-constant int, so the compiler requires it. This matches the readability cleanup elsewhere in the project, where magic numbers and redundant casts go away.

Behaviour must not change. The wide-image rule still gives 32-pixel frames. The clip still covers exactly one cell. drawX and drawY are computed as before, so frameX 2 with 32-pixel cells still draws the sheet at x - 64. A test should pin those three points: a new Graphic defaults to one frame in each direction, wide images get 32-pixel frames, and each drawn frame lands at the same offset as now.